The task screen's fragment, like several other screens, declares its view model factory, lazy view model delegates and small callback classes with project-local wrapper types instead of the standard AndroidX and Kotlin ones. Dependency injection hands out the standard factory type, and the same duplicated wrappers appear across many fragments. The fragments should work with the stock AndroidX lifecycle, fragment and view-binding APIs and the Kotlin runtime types. Behaviour must not change: the task view model stays scoped to the fragment, and the activity view model stays shared across the activity.

Right now the fragment stores its injected factory as a ViewModelFactory2 and its two view-model delegates as ValueHolder2. It builds those delegates through ViewModelLazies.create, passing a class reference from KClassReferences.of. Every inline callback (the two factory producers, RateAppAction, FeedbackAction) extends LambdaBase and implements ZeroArgFunction. Intrinsics, Unit, ViewBindings and ItemAdapter all come from the same local package. The delegates are wired correctly. The trouble is that none of these types is the real API. So the fragment cannot take a ViewModelProvider.Factory straight from injection, and it cannot hand its delegates to anything that expects a kotlin.Lazy.

The other fragments in this move, CollegeFragment, CollegeBuildingFragment and OnboardingDoneFragment, have the same pattern. They all move together to FragmentViewModelLazyKt.createViewModelLazy with kotlin.Lazy, Function0/Function1 and kotlin.jvm.internal.Lambda. I want TaskFragment to match them, so that one idiom covers every screen. I am keeping the explicit producer classes rather than rewriting them as lambdas or method references. That keeps the change mechanical: the bodies of invoke() stay as they are apart from the type of the local factory variable, and only the supertypes and the declared types change. A bigger rewrite would risk changing when the factory is first read.

Scoping is the part I must not break. The task view model is created with an OwnerViewModelStore built from an ActivityProvider(this), which the comment says is this fragment's own store. The activity view model goes through ActivityViewModelStore(this), which keeps ratePromptShown shared with sibling fragments. Both arguments pass through unchanged, and so does the ordering in the constructor. Both factory producers still read viewModelFactory only inside invoke(), so injection only has to happen before first access. The producers keep their odd `if (factory == null) factory = null;` branch. I am not touching that here; its intent is unclear and it deserves its own look.

One detail needs checking. The other fragments obtain the class reference with Reflection.getOrCreateKotlinClass, but here I am writing Reflection.of for both TaskViewModel and ActivityViewModel. I need to confirm that call resolves and returns a KClass as createViewModelLazy expects. If it doesn't, I should switch it to the same call the sibling fragments use.

Imports need care. The Kotlin and AndroidX ones now sit above the android.* block, and the matching local imports go away: Intrinsics, ItemAdapter, KClassReferences, LambdaBase, Unit, ValueHolder2, ViewBindings, ViewModelFactory2, ViewModelLazies and ZeroArgFunction. ItemAdapter now comes from the FastAdapter library, so its add/set calls further down the file still need checking against that API. The same goes for the ViewBindings.findChildViewById calls in the tutorial and binding code, and for the Intrinsics checks. Getters such as getTaskViewModel() call getValue() on the delegate, which kotlin.Lazy provides. The injection module probably needs a look to be sure it binds ViewModelProvider.Factory for this field. The remaining fragments still on the old wrappers will follow the same path.

For tests, the main thing is a fragment test that injects a fake ViewModelProvider.Factory and checks that getTaskViewModel() and the activity view model come from it. It should also check that two fragments in the same activity get the same ActivityViewModel instance, while each TaskFragment gets its own TaskViewModel. A smoke test that launches the fragment and triggers the rate and feedback actions would confirm that the Function0 callbacks still run and that navigation to dest_feedback still happens.